The rescue map's legend-mode filter screen has no way for its code to reach the option lists in its layout. The filter fragment has to fill and read four groups: whether common facilities are shown, which facility type, whether rescue forces are shown, and whether the map's own fire-fighting places are searched. Without access to those lists, the filter cannot show or keep the user's choices.

Right now SharedFragmentRescueMapFilterLayoutBinding exposes no views. Its protected constructor takes only the binding component, the root and the local field count, so nothing inside shared_fragment_rescue_map_filter_layout can be reached by field. The legend filter fragment needs four RecyclerViews to hang its FilterItemAdapters on: rvCommonFacilities, rvCommonFacilitiesType, rvRescueForces and rvRescueForcesMap. I am adding them as @NonNull public final fields, set from constructor parameters. That matches how ShareFragmentRescueMapFilterAggregationLayoutBinding exposes its recyclerView, so I am not using findViewById lookups in the fragment.

The constructor signature is the contract with SharedFragmentRescueMapFilterLayoutBindingImpl. That class has to register the four ids in sViewsWithIds at indexes 1 to 4. It has to map 5 bindings instead of 1 and cast bindings[1] through bindings[4] in the same order as the new parameters, since a reordering would cross the casts. Its root also becomes a NestedScrollView rather than a LinearLayout, and the layout XML has to agree with that. A test should open the filter and check that each of the four lists is non-null and fills: for example, facility types appear once fetched, and the previously chosen type comes back checked.